The transfer-points end-to-end test covers only the happy path. It confirms a 200-point transfer, sees the result screen and checks the final balances. It never shows what a member sees when a transfer fails after she has confirmed it, for example because her balance dropped in the meantime. It also never shows that retrying from the failure brings her back to a usable confirmation without a stale result screen left over.

The test should also cover that failure-and-retry flow and still end with the same final balances. That would protect the recovery path users depend on when a transfer is rejected.

Right now the test reaches `LoyaltyTransferConfirmFragment`, taps `buttonPayment`, waits for `LoyaltyTransferResultFragment`, takes the "55-result" screenshot, and only then gets the `Loyalty` service from `Start.backend` to check that member 0901000001 ends at 1000 points and 0901000002 at 500. Nothing drives the backend between confirming and paying, so a rejected transfer is never exercised.

I want to simulate the sender spending points elsewhere while the confirmation is open. That means getting the `Loyalty` service earlier, before the first payment tap, and calling `addPoints("M-1001", -1100)`. I assert that it returns true so a silent no-op cannot make the test pass for the wrong reason. Then I tap payment and expect the result fragment again, this time with its failure layout (`layoutTransferFailure`) shown. I restore her points with `addPoints("M-1001", 1100)` and tap the failure's `buttonRetry`.

Retry should land back on the confirmation. The result screen should open once per transfer, so after the retry no added `LoyaltyTransferResultFragment` should remain among `Jobs.fragments(loyalty.supportFragmentManager)`. A leftover result fragment could be found by the next `Jobs.shown` call and make the final check meaningless.

I reassign `confirm` from the newly shown fragment rather than reusing the old reference, because retry may create a fresh instance. The final payment tap, screenshot and balance checks stay the same. The failed attempt must not change any balance, which those unchanged final numbers also pin down. The extra binding import is needed to read the failure layout. I still need to check that `addPoints` exists with that signature, and that "M-1001" is the member id behind phone 0901000001.